Paired Bluetooth device descriptors only receive a package manager. Subclasses that need to know the active club's features, look up string resources, or read the current user's details cannot get them. Each descriptor should be given these the same way it gets the package manager.

PairedBluetoothDevice holds its name and address under a preference prefix, read through VelratoAppBase.prefs. Its only injected collaborator is a lateinit packageManager. Concrete devices probably want club-specific behaviour, localized text and user-dependent logic. Without a shared place to receive ClubFeatures, ResourceRetriever and UserDetails, each subclass would have to reach for globals or take its own constructor arguments. That breaks the pattern the base class already sets. I'm following the packageManager precedent and adding clubFeatures, resourceRetriever and userDetails as lateinit vars, filled in by whatever component sets up the descriptors. Constructor parameters would force every subclass and every call site to change.

The catch with lateinit is that any access before injection throws. So the code that assigns packageManager needs a look, and it has to assign all three new fields for every descriptor too. A test should build a descriptor through that path and confirm each field is initialized.